After picking a reminder mode such as "never" and coming back later, the settings screen shows the default reminder label again instead of the chosen mode. The screen should show the stored reminder choice every time it opens, so users can see their setting took effect.

When the settings screen opens, it only maps isNotice to a label (0 to always, 1 to once, 2 to never) if the "tixing" string is not "none". Otherwise it shows the default label. Choosing "never" on the reminder screen stores isNotice as 2, but "tixing" probably still reads "none" afterwards. So a freshly opened settings screen ignores the stored mode, even though the live result path briefly showed the right text. I need to check what the reminder screen writes.

I'll widen the condition rather than change what the reminder screen stores. The mode is treated as chosen when "tixing" is set or when isNotice is non-zero. The label mapping stays unchanged. One limit remains: a stored 0 reads the same as no value, so "always" still depends on "tixing" being set. A test should choose "never", then build a new settings activity and expect "永不提醒".